The MQTT bridge has two defects. Messages it forwards to the remote side lose their retain flag, so retained messages come through as ordinary ones. Also, when a transport reports several failures during connection, each failure starts its own retry, which produces duplicate reconnection attempts. Forwarded messages should keep their retain flag, and one failed connection attempt should lead to exactly one retry.

When the bridge subscribes for outbound forwarding, it builds mqttSubscribeNot with persistence off and the outbound QoS, and it sends that to the topic. It never asks for the retain flag to be kept, so subscribers receive retained publications with the flag cleared, and the bridge forwards them that way. Setting retainAsPublished to true on the subscription keeps the flag end to end. I still need to check that the outbound forwarding path reads the retain flag from each incoming message and does not hardcode it.

In ConnectHandler, onTransportFailure stops the transport and calls onFailure every time it is invoked. A transport can report failure more than once, for example from both the read side and the write side, so the retry logic runs more than once. I'm adding a per-handler boolean guard that lets only the first failure through. This is simpler than changing when the transport reports failures. Each ConnectHandler instance is scoped to one attempt, so a new attempt starts with the flag cleared. Tests should cover two things: a retained message forwarded through the bridge still arrives as retained, and two transport failures in a row trigger a single reconnection.